The key-pincode settings screen imports its presenter twice: once under its real name and once under an alias that suggests a separate implementation class. Only one class is involved, so the alias is misleading. The screen should create and refer to its presenter by its real name alone, with behaviour unchanged.

Right now KeyPincodeActivity imports KeyPincodePresenter directly and also imports the same class under the alias KeyPincodePresenterImpl. The field is typed as KeyPincodePresenter but built as KeyPincodePresenterImpl(). Both names resolve to the one class, so the "Impl" suffix implies an interface/implementation split that does not exist here. Anyone reading createPresenter() could go looking for a separate implementation.

I'll drop the aliased import and construct the presenter as KeyPincodePresenter(). The field type, the no-argument construction and createPresenter() all stay as they are, so runtime behaviour shouldn't change. I could instead add a real interface and impl, but nothing here needs that. No other files are part of this change, but any that use the same alias pattern probably need the same cleanup. The main check is that the module still compiles.